Our Compose UI code calls the column layout helper through a short, meaningless class name (k91), and similar opaque holders appear elsewhere. Readers can't tell at a glance that these calls build a column measure policy. The helper should be reachable under a descriptive name across the codebase, so layout code like LabeledIconContent reads clearly, with no change in behaviour or layout.

In LabeledIconContent, both the outer column and the inner labelled box get their MeasurePolicy from k91.a(arrangement, alignment, $composer, 48), with arrangement being j14.d and alignment y24.v. The call works, but the class name says nothing about what it produces, so anyone reading the surrounding composable has to look up k91 to learn that it is the column measure-policy factory. The same helper is used in InfoScreens, SummaryCardContent, SwitchLambda2, ComposeContentLambda9, ItemCardContent and LabeledTextComposable, so the name is worth fixing once for the whole project.

I'm renaming the class to FoundationColumnLayout and updating every call site in the same change, instead of adding a wrapper or alias, so no old name survives to confuse anyone. Other holders get the same treatment at the same time: the box helper becomes FoundationBoxLayout, and some composition-local holders become ThemeColorsLocalHolder and ComposeUiLocals. Here only the class name changes. The arrangement, alignment, composer and the flag value 48 pass through untouched, so measurement is identical. What needs checking is that no reference to k91 remains anywhere in the project. The build plus the existing UI or screenshot checks should confirm that nothing changes, since there is no new behaviour to test.